The login screen's binding code still casts the password and email LiveData values to nullable String when it reads them. Those casts look redundant, add compiler noise, and would hide a type mismatch if the view model's fields ever change. The reads should rely on the declared LiveData types.

In the rebind path, when the password or email dirty bits are set, the binding registers the LiveData with updateLiveDataRegistration and then reads ViewModel?.passwordLiveData?.value or emailLiveData?.value with an explicit "as String?" cast. The safe-call chain already yields a nullable value. If the view model exposes these as String-typed LiveData, which is probably the case or is being made so alongside this work, the cast does nothing except draw a useless-cast warning. Worse, it would compile against a wrongly typed field and only fail at runtime.

I drop the casts and keep the registration calls and dirty-flag checks as they are, so null handling still comes only from the safe calls. I need to confirm that passwordLiveDataGetValue and emailLiveDataGetValue are declared as String? and that both LiveData fields have a String element type. A test should bind with null and non-null values and check that the email and password fields show them.